Two URL helpers misbehave. Getting the origin of a URL with an explicit port drops the port, so requests go to the wrong endpoint. Shuffling a domain array that contains null entries can crash. The origin should keep any explicit port, and shuffling should tolerate nulls while keeping every entry.

The origin helper builds protocol, "://", host and "/" from a parsed URL, so "http://host.example:8080/v1/abc" collapses to the host with no port. I'll append ":" plus the port only when getPort() is not -1. That keeps the default-port form unchanged and the existing doc example still valid. Using getAuthority() instead would also carry user info, which I don't want. I'll add the port case to the doc comment as well.

In the shuffle loop, a slot counts as free when result[pos].equals(IMPOSSIBLE_STR). Once a null domain is placed into a slot, a later random pick of that slot calls equals on null and throws. Flipping the call to IMPOSSIBLE_STR.equals(result[pos]) treats a null slot as taken, with no other change. A test should shuffle an array that is half nulls and half distinct domains, then check that the sorted output matches the sorted input, nulls included.